The city ticket and payment-open fragments each name their shared "load initial data" view callback differently. Examples are refreshTopBanner, loadTopBanner, loadChannels and startOpenFlow. The presenters side cannot drive them uniformly. The Nanjing ticket fragment also relies on an unusual local broadcast helper rather than the standard AndroidX local broadcast manager. I want one consistent entry-point name across these fragments, and Nanjing's token-invalid receiver should be registered through the standard library. The goal is code that is easier to maintain and more predictable.

In the Nanjing ticket fragment, refreshTopBanner reads the cached AdvertItem from MainActivity.instance and applies its background colour. It overrides a method from the NanJingTicket view interface. Sibling fragments override the same conceptual hook under a different name each: ChongQing's initBannerAndScanCode, WenZhou's onOpenServiceClick, TianJing's loadTopBanner, and others. I am renaming all of them to initData. That means the view interfaces, and probably a shared base view, need the same rename, and every presenter call site has to follow. Those calls still need a look, since a missed one will fail to compile rather than misbehave at runtime. I rename the method instead of adding a new one that forwards to the old name. Two names would keep the inconsistency alive. The body of the Nanjing method stays as it is.

The token receiver for "com.alipay.android.phone.inside.LOGIN_TOKEN_INVALID" is registered and unregistered through LocalBroadcaster from an unclear abc.broadcast package. I am switching both calls to androidx LocalBroadcastManager. Both must use the same manager, or onDestroy would fail to unregister a receiver registered elsewhere. The build also needs the androidx localbroadcastmanager dependency. Senders of that action probably have to move to the same manager, otherwise the receiver never fires. A test should send that broadcast through LocalBroadcastManager and check that the fragment reacts. It should also check that no delivery happens after onDestroy.